In the NFC parameter settings screen, tapping a parameter that comes from the backend without a view precision, such as an on/off switch like "除霜使能" with data type 2, crashes the screen instead of opening its editor. Number parameters with no min or max also fail when a value is entered, and so does typing a value that cannot be read as a number. Each parameter should open its editor when tapped. Bad input should produce the usual "illegal value" toast rather than a crash. Field technicians set devices up on site with this screen, so these crashes stop their work.

When a list item is tapped, NfcParamSettingActivity reads dataDTO.getViewPrecisionUnit() into a primitive int. The getter probably returns a boxed Integer. For switch parameters the backend sends no precision, so auto-unboxing null throws before we ever reach the data-type branch. The switch branch then calls defaultValue.equals("1"), which breaks in the same way when no default is sent. In the numeric dialogs, onInput calls Double.parseDouble on finalMinStr and finalMaxStr, and it parses the user's input with no guard.

I'll treat a missing precision as 0. The existing comment already says 0 gives integer-only input, so a parameter without a precision gets the safest editor, and switches don't use it anyway. I'll flip the comparison to "1".equals(defaultValue). An absent default then preselects false, which matches the "anything else false" comment. An empty min or max becomes negative or positive infinity, so the existing paramMaxEqual and paramMinEqual comparisons still work and that bound is simply dropped. I'd rather do that than reject the input or force a bound. Input that won't parse gets the set_value_illegal toast and returns, the same way other invalid input is handled. I'll apply the bound and parse fixes to both the integer and the decimal dialogs.

For the test, I'll build the activity with a paramList holding a single type-2 DTO that has a default but no precision. Then I'll perform an item click on lv_data and assert that ShadowDialog's latest dialog is showing. That pins the null-precision crash. The range and parse fixes would need their own tests, which still need a look.